The settings view model's UI state uses names that don't match the rest of the app. The Stock Tools fields are spelled "stocktools" even though the config class and its methods say "StockTools". Some boolean flags, such as the dropdown-expanded and connection-testing flags, don't read as yes/no questions. "Test message" and "progress" don't say what the value actually holds. Please rename these consistently, along with their readers, so the settings and stocktake screens are easier to follow. Behaviour, stored preferences and the messages users see must stay exactly the same.

Today `SettingsViewModel` writes into its UI state through fields whose names follow no single convention. The Stock Tools base URL and API key are `stocktoolsBaseUrl` and `stocktoolsApiKey`. Yet the same file calls `testStockToolsConnection`, `getStockToolsConfig` and `loadStockToolsConfig`. The dropdown flags (`tabletModeDropdownExpanded`, `lengthExportStyleDropdownExpanded`, `packExportStyleDropdownExpanded`, `scanControlModeDropdownExpanded`) and the in-flight flags `smbTesting` and `stocktoolsTesting` are booleans that don't read as predicates. `smbTestMessage` and `stocktoolsTestMessage` hold the outcome of a connection test. `appUpdateProgress` holds a download percentage, from 0 while downloading up to 100 once the install is prompted, or null. `StockToolsConfig.isComplete()` is called as a function even though it is a pure check on immutable fields.

The cause is simply that these names grew piecemeal. Nothing is broken. The cost is reading friction, and mistakes when someone guesses the spelling. I want one convention. Stock Tools is always camel-cased as `stockTools`. Booleans take an `is` prefix: `isTabletModeDropdownExpanded`, `isTestingSmbConnection`, `isTestingStockToolsConnection`. Test outcomes become `smbTestResult` and `stockToolsTestResult`. The download percentage becomes `appUpdateDownloadProgress`. `isComplete` becomes a property, which matches the `is` style and reads naturally in `takeIf { it.isComplete }`.

I'm doing a straight rename rather than adding aliases or deprecated getters. The state is a data class used only inside the app, so the compiler flags every stale `copy(...)` argument and every read. Keeping old names alongside new ones would just preserve the inconsistency. One thing must not move: the SharedPreferences key `"stocktools_base_url"` stays exactly as it is. Renaming it would silently drop every user's saved base URL. Only the Kotlin identifiers change, including the local `stockToolsBaseUrl` in the load path. The user-visible strings also stay byte-for-byte the same: "Connection successful!", "Error: Please fill in all SMB configuration fields", "Cannot reach server: …", and "Downloading update…" with and without a percentage.

Several other places have to change in step. `SettingsUiState` needs the new field names. `StockToolsConfig` needs `isComplete` as a `val`. A computed getter is probably cleanest, but I need to check how the class is built. The settings composables that bind to these fields must follow, and I'm splitting the section bodies into their own file while I'm there. `NewStocktakeViewModel` reads `getStockToolsConfig()`, and its own state has similar names. I'll align those too: `isSmbConfigComplete`, `isStockToolsConfigComplete`, `sessionLoadError` and `stockToolsSessions`. Any other reader of `isComplete()` or the old field names still needs a search.

Edge cases are mostly about preserving behaviour. The API key is still never echoed back: it is set to empty on load and again after saving, where a blank field means "keep the existing key". `testSmbConnection` and `testStockToolsConnection` must still clear the previous result and set the testing flag before validating. Every early return must still clear that flag, so the spinner can't get stuck. The download-failure branch must still reset the progress to null while keeping the remote version available.

Tests should pin down the behaviour, not the names. An incomplete Stock Tools config makes `getStockToolsConfig()` return null and `isStockToolsConfigComplete()` return false, while a complete one is returned. A base URL stored under `"stocktools_base_url"` loads into state. The test methods go from testing true with no result to testing false with the exact error text when fields are blank. Download progress goes from 0 to 100 on success and back to null on failure.